Pressing back on the main menu, the last screen left, does nothing useful today: once the screen stack empties, no screen comes in and the program never ends. Back from the main menu should quit the game the way its exit path does, with the game marked as exiting and nothing left queued.

In CityMidlet, when a screen is taken off, the next top is entered, loaded and run only if it is not null. When back is pressed on the main menu, the top is null and nothing else happens, so the program sits with no screen and never exits. The fix is to call CityFileWriter.exitGame with the midlet when the top is null. That way the exit goes through the same path the script's exit op code uses, rather than calling notifyDestroyed directly. For that to work, exitGame has to find the session by the static name it reads, so Bounds sets CityFileWriter.activeSession to the menu. GameMidlet's cursor also has to be the event source, so that op codes the script sends itself, such as -76 at the exit, act on the same state as the others. I should probably check that the sound codes -60 and -61 still switch the sound players through this cursor.

The program test extends its existing walk. After it returns to the main menu, it presses -7 there and polls the midlet's exiting flag until it turns true. The poll runs at most 100 times, 20 ms apart. The test then asserts that exiting is true and that the queue's size is 0.